The SplashScreen status panel names its fields in unclear ways. The line spacing is called `code`, the busy image `im3`, and there are throwaway locals like `a`, `as`, `asn`. Anyone reading or testing the panel layout has to guess what these mean. They should have descriptive names, with no change in behaviour.

In SplashScreen, `code` and `defaultCode` hold the per-line vertical step. It starts at UiConstants.LINE_HEIGHT, and titlePaint adds it to textY after each wrapped line. `im3` caches the busy image fetched from SuperPages. `texter` is a string field whose role is also unclear. Inside titlePaint, `a` is only a copy of `o` before a comparison, and `as`/`asn` are the line substring and its width. I'm renaming these to lineHeight, defaultLineHeight, busyImage, statusText, line and lineWidth. I'm also dropping `a`, since comparing `o` directly gives the same result. This is purely a rename, so the drawing logic and comparisons must stay exactly as they are.

Because the fields are public, anything that reads them has to follow the rename. The listings test does: it reads `panel.code` to locate the fourth text line and checks for ink there. It should switch to `panel.lineHeight` while keeping the same offsets, so it still pins down that the click-to-call message wraps onto four lines in an 85 px wide panel. Other references to these fields elsewhere in the project still need a look.